The offer details view model, like several other view models, builds its reactive pipeline through short, opaque identifiers such as fn.a_2, jm.g_2.h, qm.g_2, om.a_2.c, tm.p_2.a_2, o7.a_2.m and cn.a_2.b. Nobody reading the code can tell that it combines events with configuration, maps them to UI state, and reports subscribe failures. The wiring should be expressed through the reactive library's own named API, with behavior unchanged, so the screen's update logic can be read, reviewed and maintained.

Today the init block pairs the latest Event with the latest configuration from configUpdater.configurationFlow. It calls updateTitle on each pair, maps the pair through OfferDetailsStateMapper, and pushes the result into content. It then subscribes with a hand-built observer inside a try block that rethrows NullPointerException and fatal errors, and reports and wraps everything else. The comments already say what some steps mean: combined emissions, a fail-fast null check, and failures reported the way the library's subscribe does. The identifiers themselves say nothing. The task is a readability problem, not a behavior bug.

I'll map each opaque name to what the surrounding comments and the call shapes describe. The events holder becomes a BehaviorSubject. The combiner becomes Observable.combineLatest. The four-argument side-effect call, which passes only updateTitle and leaves the other slots as defaults, becomes doOnNext. The observer becomes LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer. The failure path becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError. The mapping observer wrapped around the observer becomes map followed by subscribe(observer).

I considered deleting the explicit requireNonNull and try/catch, since subscribe already performs them. I'm keeping them so the change stays a pure naming change and keeps the current error-reporting order, including the NullPointerException wrapping that carries the original cause. The same substitution applies to the sibling view models, including OffersViewModel, QuataTecViewModel, DashboardAccountViewModel and MyServicesAllaVoResultViewModel, so the codebase stays consistent.

One edge case needs care. combineLatest must still emit nothing until both sources have produced a value, and a BehaviorSubject replays the latest event to a new subscriber. A test should check three things: no content before both the event and the config arrive, one mapped state per change of either source, and updateTitle running before each mapping.